When a team chat room opens, the header does not reliably show the team's details, such as the team name like "North City fans" and the logo. The next-match data arrives, but the views are not updated dependably. The team header should appear on screen once the team settings load, and a test should confirm this.

In SubChatroomActivity, the `recivedData(TeamSettingResponse)` callback fills in the team header views. That includes setting `ivTeamChatLogo` visibility and, probably, the team name text. The comment I plan to add states the problem: the resource taker calls back on its own thread, not the main one. So these view updates run off the UI thread, and they can fail or never show. I'll move the body of the callback after the debug log into a Runnable posted through `_Handler`, so that block runs on the main thread. The null check on the response stays inside that Runnable. I'm not redesigning the taker to call back on the main thread. Other callers probably depend on its current threading, and posting fixes it in one place.

In ChatJobsTest, `teamRoomShowsItsLinesAndJoinsTheTeamsLiveMatch` currently waits only for the chat line "Proud of this squad." and the "Join chat" button. I'll extend the wait so "North City fans" must also be visible, all within the existing 10 timeout. That pins down that the header is actually rendered from the team-settings callback. The rest of the test, which taps "Join chat" and checks the started intent, stays the same.